The sound manager's play methods are cluttered. Each one creates a sound thread, stores it in a one-off local variable with a cryptic abbreviated name (sbfs, lgfs, shrhs and so on), and then starts it on the next line. None of these variables is ever used again. The abbreviations are hard to read, and several are reused across unrelated methods, which makes the file noisier to scan and maintain. Tidy these methods so each one reads as simply "start this sound" without pointless intermediate names. Playback behaviour, including the sound-setting check and every existing guard, must not change.

Every play method in SoundManager follows the same pattern. It checks game.progress.getSoundSetting() == 2. If that passes, it constructs a dedicated Thread subclass for the clip, such as Sb10FireSound, RailgunHitSound or LevelWinSound, passing the context and usually a distance or ship health. It assigns the thread to a local variable and calls start() on the following line. The local is never read again. The method returns right after, and no reference is kept anywhere.

The problem is purely readability. The locals carry opaque initialisms that add nothing. Some of them repeat across methods: lmfs and lmhs appear for the 10, 30 and 50 mW lasers, and srsf shows up for a "fire" sound, which invites a double take. With dozens of near-identical methods, those extra lines make the file longer and hide the one meaningful line in each. Dropping the local and writing the construction and start as a single expression keeps the behaviour identical. The object is still created and started exactly once, and nothing held a reference to it before either.

I considered going further, for example a generic helper that takes a factory, or collapsing the per-clip classes into one parameterised player. Both would be larger structural changes touching the sound classes themselves, and those are outside this cleanup. Inlining is the smallest edit that removes the noise while leaving every method signature and every call site untouched. That matters because game code probably calls these methods from many places.

The guards need care, and they stay exactly as they are. playGetLife still requires !lifeSoundPlaying in addition to the sound setting, so a get-life request arriving mid-clip is still dropped. The engine-loop path still sets engineVolume, checks engineRunning, sets it to true, and only then starts EngineLoopSound, so the loop is still only started when it is not already running. playShipAlarm still passes shipHealth rather than a distance. playBuyItem and playSellItem currently construct their sounds with game.context instead of the context parameter they receive. I am keeping that argument exactly as it is, so this edit stays purely mechanical. Whether those two should use the parameter is a separate question that still needs a look.

No other file changes alongside this one. This file needs no other adjustment: no method signatures, imports or fields change, and the sound classes' constructors are called with the same arguments as before. I should still confirm that none of the removed locals was ever referenced later, for example in code appended below a start() call. Each of these method bodies ends right after the start, so that holds here.

A test would pin down that behaviour is unchanged. With the sound setting at 2, each play method should start exactly one thread of the expected class with the given arguments. With any other setting, it should start none. playGetLife should start nothing while lifeSoundPlaying is true. Repeated engine-loop calls should start only one EngineLoopSound while engineRunning is set. Since these methods spawn real threads, such a test probably needs a seam or a simple observation point, such as the existing playing flags, rather than asserting on audio output.